The home web screen cannot be built: its link handling relies on helpers for showing a link in a toast, turning a tel: link into a dial target, preparing links for other apps, building an intent for a routed link, and looking up the screen's declared theme, and none of these exist in the project. I want the screen to compile and behave as intended. Phone, mail, map, market, YouTube and SMS links should go to the right apps. Unknown in-app links should show a readable "failed to open" message. Ordinary web links should stay in the WebView, and the screen should use its declared theme. This matters because nothing can be launched or tested until it builds.

Right now the URL override in Custompage887860 sends each scheme to its own branch. The app's own links go to IntentUtils.openAppLink, and a failure shows a toast built from UriUtils.getDisplayUrl. tel: goes through UriUtils.normalizePhoneUri and IntentFactory.prepareUri with a request number into ACTION_DIAL. mailto, geo, market and vnd.youtube all go through IntentFactory.prepareUri. SMS goes through startUriIntent, which calls IntentUtils.createSmsIntent. The theme lookup in onCreate calls ThemeHelper.getThemeId whenever themeId is still -1. The helper classes behind these calls are missing, so the activity does not compile.

I plan to add small helper classes with names that describe what each call does, and point the activity at them. I am not trying to bring back whatever the old names suggested. UriUtils gets toDisplayString, which decodes the URI for toasts. Its formatForDisplay, which the activity already uses for local pages, strips the file:///android_asset/ prefix. toDialUri rebuilds the tel: link with Uri.fromParts from the scheme-specific part, so only the number is carried. IntentFactory.buildUri takes the same arguments as the old call, but the request number has no use, so it returns the link unchanged. I keep the parameter rather than dropping it so the call sites keep their shape and the numbers stay in place in case they ever matter. ThemeResolver.resolve reads the activity's declared theme resource from the package manager and returns 0 if the component cannot be found. That result replaces the -1 "not yet resolved" marker.

The SMS helper is the one real renaming. startUriIntent receives the scheme, and I would rather have one createIntent that returns ACTION_SENDTO for sms and smsto and ACTION_VIEW for anything else. That is better than an SMS-only builder that would be wrong if startUriIntent is also reached from the generic external path. That path probably does reach it, and I need to check. Either way, a general builder costs nothing when the caller only passes SMS.

There are a few edge cases. Uri.fromParts encodes the number, so "tel:+15551234" becomes "tel:%2B15551234" as a string. The scheme-specific part still decodes to "+15551234", which is what the dialer reads. openAppLink has to return false, not throw, when the named screen class does not exist. It should catch NameNotFoundException and runtime failures so the toast branch runs. toDisplayString decodes the link, so the toast text is readable and not percent-encoded. Where the activity already wraps toDisplayString in formatForDisplay for links that load in the WebView, local asset pages lose their prefix in the message.

Beyond the new helper classes, the other activities in the project probably call the same old helper names. They need the same renaming, which I still have to check, and the manifest has to declare this screen as the launcher. The unwrapping of intent: links for external handling also needs a home, and IntentFactory.toExternalUri can hold it. It falls back to browser_fallback_url and otherwise to the intent's data.

A Robolectric test should start the launcher activity and check the following:
- The home page loads at its asset URL with the title "Home".
- A tel: link starts ACTION_DIAL, and the data's scheme-specific part is the plain number.
- mailto is viewed with the data string unchanged.
- mivorio://NoSuchScreen starts nothing and toasts "Failed to open mivorio://NoSuchScreen".
- An https link returns false and stays in the WebView.
- A host-lookup error on the main page loads about:blank and offers a retry dialog titled "No Internet connection".